When a student commits a form, the search textbook screen is supposed to refresh its "top six" book strip at the top of the list. We need coverage that the refresh really happens and that it replaces the strip's contents rather than stacking a second copy of the same books underneath. Users would otherwise see duplicated recommendations after every submission.

The search screen, SearchTextbookV2Activity, keeps a header on its bookRecycle list, and inside that header a topSixRecycler with its own BaseQuickAdapter. A CommitSuccessData event on the default EventBus is what should make the screen reload those books. The risk with this kind of reload is that it appends to the adapter's existing data, doubling the entries, or that it never fires at all. The production side probably already handles the event. No screen code is part of this work, so I'm only pinning the behaviour with a test in OlderPaperTest. If the test fails, the screen will need a look.

The test logs in and opens the screen through Screens instead of the Robolectric.buildActivity and StartPath.await pattern the older tests use, because this screen likely needs a signed-in user. It waits until the top six have loaded and keeps a reference to that list. Then it posts CommitSuccessData(true) and waits until the adapter holds a different list instance. That catches an event that is ignored, and a reload that mutates the old list in place. Last, it asserts the new size equals the old one, which rules out repeated books. One edge case: if the backend legitimately returns a different count on reload, this assertion is too strict. I'm accepting that, since the fixture data should be stable.